The Javadoc on the Robolectric test classes and methods starts with "Job N:" or "Jobs N and M:" labels. Nothing inside the code explains what those numbers mean, so they confuse readers. Each comment should start directly with the behaviour it describes, and the descriptions themselves should stay as they are.

The class comment of StartTest and several of its method comments open with "Job 1:", "Job 2:", "Jobs 2 and 3:" or "Job 3:". The other test classes do the same, for example "Jobs 7-10, 13 and 14:" on the settings tests and "Job 8:" on unitScreenSpeedRedrawsThePageWind in WeatherPageTest. Nothing in the code explains what those numbers refer to, so they add noise and will drift out of date as tests move. I could add a legend for the numbers instead, but that would only preserve a mapping that nothing in the code uses. Dropping the prefix is simpler.

The fix is to delete the prefix and capitalise the first word of the remaining sentence. I keep the wording and line breaks otherwise, so the comments still describe the first-run flow, the one-page-per-place pager, the nearest-city title and the offline dialog. The same edit goes into every test file that carries these labels. These are comments only, so test behaviour does not change and no new test is needed. A search for "Job" across the test sources would confirm nothing is left behind.